The bank–securities transfer request class is called BankTransferRequest3. That numbered name says nothing about what it sends, and it sits right beside BankTransferRequest and BankTransferRequest2, so readers mix them up. Give it a descriptive name and update every caller so that behaviour stays exactly the same.

In BankSecuritiesClickListener, when accountType is 1 or 4 the listener builds a BankTransferRequest3, sets the passwords and fields, and sends it. The same class turns up in QuickTakeCashActivity, in the reply parsing in TransferResultTask, which matches sequence number 500, and in TradeRequests.sendBankTransfer3. Its javadoc calls it the 银证转账请求. The name BankTransferRequest3 hides that, and with BankTransferRequest and BankTransferRequest2 imported in the same files, picking the wrong one is easy. I am renaming the class to BankSecuritiesTransferRequest, which says what it does, rather than adding a wrapper or alias that would leave the numbered name in use.

This is a pure rename. The no-argument constructor keeps super(103, 500), and the byte-array path keeps setSeqNo(500), so what goes over the wire does not change. The local variable names bankTransferRequest2 and bankTransferRequest3 stay as they are to keep this step small. Every import and every use has to move together, and other code probably references the old name too, so a full build has to pass afterwards. Nothing new needs testing beyond the existing transfer flow still sending a request and parsing the reply with sequence number 500.